When the phone reads the verification code from the incoming SMS on its own, the driver should be signed in without typing anything, and land on the advertisement screen. Today nothing proves this path works, so a regression in automatic SMS sign-in could go unnoticed.

The sign-in tests cover typing a number and a code, and a wrong code or bad number. They do not cover the case where the device itself reads the code from the SMS and completes verification. I want a test that enters "91234588", taps the register button, and waits until the code screen is showing. It then has the fake phone-auth provider read the SMS on the device for "+85291234588" and waits for the advertisement screen. Finally it asserts that the backend driver with that phone number holds the refresh token now saved in prefs.

For the code screen to be found, and probably for the auto-read result to reach it, ConfirmCodeFragment needs a known tag. So Login2Activity now tags it with Constant.TAG_CONFIRM_CODE_FRAGMENT in both places it replaces the container: the normal path and the one after captcha. The fake provider needs a readSmsOnDevice hook, and that still needs adding.